The card detail screens keep the signed-in user's organization in a shared base-class property named `organization2`. The "2" suffix gives no hint of what the value is. It should be renamed to say plainly that it holds the user's organization, so the detail activities are easier to read and maintain. Behaviour must stay exactly the same.

DetailCardV2BaseActivity declares `organization2` as a nullable Organization. Its loadOrganization sets the property in the fetchByCode success callback, just before loadCardData. The subclasses then read it in some of the same few places: the getOrganization override, the CustomBottomSheetDialog constructor, CardDetailUtil.setupToolbar, and the `?.id ?: 0` fallback passed to the curator success dialog. The suffix is probably left over from a clash with a parameter or an older field. Callers can't tell it is the user's organization rather than, say, the card's. I'll rename it to `userOrganization`, which states what the value is.

Keeping the existing public getOrganization() accessor for subclasses would add indirection for no gain, so a plain rename is simpler. It touches the base class and every subclass: TextAndImage, File, Video, PollQuiz, MultiQuestionQuiz, VILT, Podcast and PathwayJourney. I still need to search for any other subclasses or external readers of the property. Null handling stays as it is. No new test is needed beyond a clean compile and the existing detail-screen tests passing.